Saving media from the media screen loses data when something goes wrong. For a video, the recorded source file is deleted even when copying it to the movies folder fails, so the recording is gone. For both photos and videos, the screen closes after a failed save as if it had worked. It also crashes when external storage is unavailable. A save should keep the recording unless the copy succeeds, leave the screen open on failure, and not crash without external storage.

In actionMediaSave, both branches call getExternalFilesDir and then call mkdirs on the result straight away. That method can return null when external storage is unavailable, which gives a NullPointerException. The photo branch catches any exception while writing, prints the stack trace, and then falls through to finish(). The video branch is worse. Its catch block is empty, and the comment says copy errors are ignored. Execution then reaches w3_2.e(srcFile), which, going by the comment above it, deletes the recorded source, and after that comes finish(). So a failed copy destroys the recording. The streams are also left open whenever an exception is thrown before the close calls.

The smallest fix that keeps the current structure is to return early. If the storage directory is null, I return before mkdirs. In each catch block I close whatever streams were opened and then return. That skips both the source deletion and finish(), so the user stays on the screen and the recording survives. I considered rewriting this with try-with-resources, but the copy logic in the middle stays as it is, so I only initialize the stream variables to null and add a small static closeQuietly(Closeable) helper. The helper ignores null and swallows any exception from close, which suits cleanup in a path that has already failed. The stream types the branches use fit Closeable, so one helper covers them all.

On edge cases: an exception thrown before a stream is assigned leaves that stream null, and closeQuietly handles it. A partially written destination file may be left behind after a failure, and this change does not remove it. Tests should check three things. A failed video copy must leave the source file in place and must not call finish(). A null storage directory must return without a crash. A successful save must still delete the source and finish.